The menu binding for the add-mouse-key screen exposes its views under generic names: iconView and labelOne through labelSix. Nothing in those names says which label is scroll down, which is the left button, and so on, and the slot mapping is only recorded in a comment. Anyone wiring up click handling has to cross-check slot numbers against item_add_key_mouse to find out what they are touching, and that invites mix-ups. The binding fields should carry the names of the views they hold, as they are id'd in the layout, so callers can read them directly.

MenuBinding hands the views found by mapBindings to the MenuItemsBinding constructor in a fixed order: slot 1 as the icon, then slots 7, 6, 2, 4, 3 and 5 as the six labels. The superclass stores them positionally as iconView and labelOne to labelSix. executeBindings then attaches cListenerForwarder to all seven views when dirtyFlags & 0x3L is set, and the constructor clears their tags. The names carry no meaning. The only record of which slot is which view is a comment, and the meaning of each label depends on keeping that comment and the argument order in step.

I want each field named after the id of its view in item_add_key_mouse: closeIcon, mouseScrollDown, mouseScrollUp, mouseLeft, mouseMiddle, mouseRight and mouseSwitch. The cleanest place to do this is the abstract MenuItemsBinding, renaming both its fields and its constructor parameters. The names then line up through the whole chain, and its doc should say that arguments are assigned in parameter order. I could instead add accessor methods with good names on top of the label fields, but that would leave two vocabularies for the same views. The rocker binding is getting the same treatment, so I will keep the approach consistent across both.

The risk is in the positional mapping. Renaming must not reorder anything. bindings[7] still has to land in the fourth parameter, which becomes mouseScrollDown, bindings[6] in mouseScrollUp, and so on down to bindings[5] in mouseSwitch. I am only relabelling what each slot already holds. The field declaration order in MenuItemsBinding is shuffled relative to the parameters, and that is harmless because assignment goes by name. In MenuBinding, the setTag calls and the setOnClickListener block must cover exactly the same seven views as before, and the slot comment needs to use the new names.

Other users of iconView or labelOne through labelSix elsewhere in the project probably need updating too. I need to search for them, since a stale reference will fail to compile. A test should inflate the layout and check that each named field has the view with the matching id. It should also confirm that clicking each of the seven views still reaches the listener set through setClickListener.